The inventory statement window, like several other stock and inventory report windows, builds its layout by hand. Each one repeats the same code: window flags, a read-only table model, a teal bold title, a left-aligned filter bar above the table, and a right-aligned totals and button bar below it. Because of this, the windows can drift apart in look and behaviour, and any styling change has to be made in many places. The statement should keep the same columns, labels, controls and actions. It should get its frame setup from the same shared place the other report windows use, so they all stay consistent.

Today `initComponents` in `Stmt_AllItems` does everything itself. It sets the title "INVENTORY STATEMENT" and turns on closable, iconifiable, maximizable and resizable. It builds an anonymous `DefaultTableModel` with the ten columns from "STOCK ID" through "CLOSING VALUE" and overrides `isCellEditable` to return false, then puts that model on `table` and keeps a reference in `model`. It styles `l_Title` with bold Tahoma 20, a color of (0, 102, 102) and a 10/10/5/10 empty border. It then builds a FROM/TO/LOAD flow panel on the left and an OPENING VALUE/CLOSING VALUE/PRINT flow panel on the right. The title and date bar are stacked in a top panel, the table goes into a scroll pane in the center, and the frame is packed. The same block appears, nearly word for word, in `Movement_SupplierItems`, `Stock_Summary`, `Stock_IO_Datewise` and probably other windows.

Those sibling windows are being moved onto a shared helper, `px.xrpts.pos.cmn.ReportWin`, so this file should use it too. The helper has `readOnly(table, headers...)`, `styleTitle(label)`, `bar(alignment, items...)`, `button(text, action)` and `build(frame, title, topBar, table, bottomBar)`. I will call these and not keep a local helper or a base class. The other windows already extend `JInternalFrame` directly and just call static methods, so doing the same here fits. `Stmt_AllItems` is also abstract and may have subclasses, so changing its superclass is a bigger move than this refactor needs.

This class differs from its siblings in that it keeps the table model in the `model` field, which `reload` and the print code probably write rows into. `readOnly` therefore has to return the model it installs, and I assign that result to `model`. The other windows ignore the return value. `btnLoad` is a field, not a local, so I attach `reload()` to it as before and pass the field into `bar`. PRINT is created inline through `button("PRINT", () -> printReport())`. Reordering of header columns stays disabled by the existing call after the model is set.

For `bar` I pass plain strings where the old code used `new JLabel(...)`, so the helper has to turn strings into labels and add components as they are. It has to keep the 10/5 gaps and the given alignment. `build` has to take over the frame flags, the BorderLayout with the title and top bar in the north, the scroll-wrapped table, the bottom bar in the south, and the `pack()` call. I should read `ReportWin` to confirm it does each of these. Otherwise this window would lose, for example, resizability or its scroll pane without any error. The title text is set before `build`, so the order of the frame setup should not matter.

After the switch, the imports for BorderLayout, Color, Font, BorderFactory and JScrollPane are no longer used and should go. FlowLayout stays for the alignment constants. I should check what is still used before removing JButton, JLabel, JPanel and DefaultTableModel, since `btnLoad`, `l_Title`, the panels and the `model` field probably still need them.

A test should build the window and check four things. The table has exactly the ten headers in the original order, and every cell is non-editable. `model` is the same object as `table.getModel()`, so reloading fills the visible table. The frame is closable, iconifiable, maximizable and resizable. Pressing LOAD triggers `reload` and PRINT triggers `printReport`, with both total labels still in the bottom bar.